The field on the Page classes that holds the banner view mounted into the `adView` container is named misleadingly. It is `interstitialAd` on some pages and `adLoader` or `adHelper` on others. It should have one accurate name everywhere, so readers stop confusing the banner with the separately loaded interstitial.

In the setup code for Page43, `page.interstitialAd` holds a `BannerView`. That view is added to `page.adContainer` (R.id.adView), and it gets `AdListenerStub(7)` before the layout pass that triggers loadAd. So the name claims an interstitial while the object is a banner. Other setup classes make the same mismatch, or call the field `adLoader` or `adHelper`. Page1's callback even stores the real interstitial in `exitAdHandler`. That makes it hard to tell which field holds which ad.

I am renaming the banner field to `bannerAd` on every page rather than only fixing comments. That way the name itself carries the meaning. Any code that reads the old field has to be updated in the same pass. That probably includes the layout listeners and the `AdRequestFactory.create` call sites. Where Page1 now stores the interstitial in `interstitialAd`, the comments must match. Behaviour should not change: ordering, listener codes and indices all stay as they are. A compile check, plus confirming the banner still ends up in the container with its listener set, covers it.